The accounts sync settings screen and the auto-sync service each create an executor for their sync tasks, and neither stops it when the screen or service is destroyed, so worker threads outlive their owners. The "Sync now" menu option can also crash if it is chosen before the account list has loaded. And when deleting an account fails, the screen carries on as though the delete worked. These should be fixed so resources are released, the menu is robust, and a failed delete does nothing further.

Today AccountsSyncSettings keeps tasksExecutor typed as a plain Executor and never releases it. An Executor has no shutdown, so the threads from Executors stay alive after the activity goes away. AutoSyncService has the same problem in its teardown, where it cancels the alarm and unregisters the preference listener but leaves the executor running. I'll change the field type to ExecutorService in both classes. The factory methods already return that type, so creation code probably needs no change, though I still need to check. Then I'll call shutdown() in the activity's new onDestroy and at the end of the service's teardown. I'm choosing shutdown over shutdownNow so a sync that is already queued can finish and isn't interrupted partway through.

The option_sync_now branch loops over accounts without a check. If the user picks it before accounts is assigned, that throws a NullPointerException, so I'll skip the loop when accounts is null. In the delete handler, the SQLException is logged, and then control falls through to whatever comes after the try block. In the catch I'll return true right away so that later code doesn't act on an account that still exists. HelperManager.release() still runs because it sits in finally. Tests should cover that choosing "Sync now" with null accounts doesn't throw, that the executor reports isShutdown after destroy, and that a failed delete does not take the follow-up steps.